The home presenter no longer compiles against the current shared libraries. The cache helper it uses to store and read the list of video-room continents is gone from the project, and the HTTP callback type it implements for every home request is now an abstract class, no longer an interface. The presenter needs to build again and behave as it does today. Continents should still be read from and written to the app's local storage under the same key. The live, country and tag room lists should still reach the view as before.

Right now the presenter imports `cache.CacheHelper` and uses it twice, both in `getVideoRoomContinents`. It reads `KEY_CONTINENT_CACHE` as `ContinentsInfo`. If that comes back non-null and non-empty, it hands the list straight to the view and skips the network. Otherwise it fetches, copies the result into `existResults`, and writes that back under the same key. Every request method also passes an anonymous `object : HttpRequestCallBack<...>`, written the way you implement an interface. That covers the live list, continents, country rooms and tag rooms, and probably others in the file too.

Both spots break for the same reason: the shared code has moved. The local-storage entry point the rest of the app uses is `storage.SpUtils`, and `HttpRequestCallBack` is now a class the anonymous objects have to extend. That means each object must call its constructor with `()`. Without the parentheses, Kotlin rejects the supertype. Without the storage swap, the import doesn't resolve.

I could keep a small local wrapper named like the old helper so the call sites stay put. But that hides where the data really lives and adds a layer nobody else uses. Since `SpUtils` offers the same `get(key, Class)` and `put(key, value)` shape, I'll switch the import and the two calls directly. I'll keep the key, the control flow and the copy into `existResults` as they are. For the callbacks, I'll only add the constructor call. The `onSuccess` overrides keep their signatures, and the `mvpView?.` guards stay.

Some edge cases need checking. The existing comment already notes that a non-empty cache is never refreshed. That behaviour carries over, and I'm not changing it here. I still need to confirm that `SpUtils.get` with `ContinentsInfo::class.java` really returns something that supports `isNotEmpty()` and can be passed to `onGetVideoRoomContinentsResult`. The old helper evidently did, but the new one might deserialize differently, say a single object versus a list. Values stored by the old helper may also sit in a different backing store. If so, the first run after the switch just sees an empty cache and fetches, which is acceptable. I also need to check that `HttpRequestCallBack`'s constructor takes no arguments, and that any error or failure overrides further down the file still match its open or abstract members. Every anonymous callback in the file needs the `()`, not just the ones I touch first.

A test should pin down two things. First, with a non-empty stored list, `getVideoRoomContinents` calls the view without touching `homeModel`. Second, with an empty or missing store, it fetches, writes the result under `KEY_CONTINENT_CACHE`, and forwards the continents. For the list methods, a fake model that calls `onSuccess` should show the rooms reaching the matching view callback.